The NFC and marketplace routers fail to compile cleanly because of conflicting or duplicated OverlayTransitions imports. Each router also calls overlay transitions by a different factory name. All routers should use the single overlay.OverlayTransitions API consistently, so the project builds and navigation behaves uniformly.

This router currently imports both transitions.OverlayTransitions and overlay.OverlayTransitions. That is an ambiguous simple-name import in Kotlin, so the file probably does not compile. Both goToChatUnavailableDuringClosingHours and goToIntermediateChatSupport call newOverlayPresenterTransition, which is not the factory the other routers are moving to. Sibling routers have the same mess in different forms. Some import from transitions or transition, some import overlay.OverlayTransitions twice, and they call createTransition, transition, or overlay instead. I am settling on overlay.OverlayTransitions.overlayTransition as the one entry point for all of them, and dropping the stray imports rather than aliasing them. Keeping an alias would preserve two parallel APIs.

The call arguments stay the same: overlayPresenter, true, and the fragment from appFragmentFactory, followed by perform(). So behaviour should be unchanged as long as overlayTransition matches what the old factories did. That still needs a look. The remaining routers that are not yet touched have to be converted the same way. A test should confirm that both chat routes push the expected fragment onto overlayPresenter with the boolean flag preserved.